When the main camera fails to start in the dual-camera thread, the camera is stopped but the thread keeps treating it as live. Later operations can then reach a dead camera object. After a failed start, the thread should hold no main camera at all.

In DualCameraThread's start path there are three places where the main camera fails to start. Each one logs "startCamera, main camera start error", reports onCameraStartError to ApmTrackerCore, calls mainCamera.stopCamera() and returns. The field mainCamera still points at the stopped instance afterwards. Any later message handled by this thread that checks mainCamera for null, or calls into it, probably sees a camera that looks alive but has already been torn down. Those checks probably include stop, release, preview or a repeated start. The likely result is a second stopCamera or use of released resources.

The simplest fix is to clear mainCamera right after stopCamera() in all three failure branches, so the field only ever holds a camera that really started. I still need to check the other handlers for assumptions that the field is non-null. I also need to see whether the secondary camera has matching failure paths that need the same treatment. A test should force each start failure and then confirm that a following stop or restart does not touch the old instance.